The Compose lambdas and callback adapters return a project-specific `VoidValue.INSTANCE` where Kotlin callers expect the standard unit value. They should return Kotlin's own `Unit.INSTANCE` instead, so results line up with the Kotlin function interfaces they implement and identity comparisons against Unit behave as expected.

In `SettingsScreenContent.invoke`, both branches end with `return VoidValue.INSTANCE`. One is mode 0, which lays out padded content; the other is the default branch, which draws a title. `VoidValue` comes from `base`. Elsewhere, `CallbackAdapter` already assigns `VoidValue.INSTANCE` to a variable typed `kotlin.Unit`. `StateEmitter` imports a `VoidValue` from a different package, `app.core`. Keeping a separate unit sentinel, sometimes two, adds indirection. It also risks mismatches wherever Kotlin code compares against `Unit`.

The direct fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `base.VoidValue` import. I prefer this to keeping a shared alias because most classes here implement `kotlin.jvm.functions` interfaces, which already expect `Unit`. The same swap has to happen across the sibling content classes, and stale comments that mention VoidValue need updating. `ActionLauncher` still returns a `File` for modes 3 and above, so that behaviour stays as it is. Whether `VoidValue` has any remaining users still needs a look before anyone deletes it. A test should check that invoking each mode returns something identical to `Unit.INSTANCE`.